The task-details screen's view model closures are declared as producing the generic ElberexViewModel. Callers then have to cast to reach task-detail members. They should be typed to the concrete TaskDetailViewModel, so the compiler checks usage at every point the view model is consumed.

Today TaskDetailsScreenSpecialInlinedViewModelsClosure implements () -> ElberexViewModel and casts the screen to AndroidScreen. Its comment says a lazy delegate runs the initializer on first access, when the value is passed to withViewModel. ViewModelInitializer likewise returns ElberexViewModel from a fresh ViewModelStore through FeatherDiViewModelFactory. The element type is erased to the base class even though these closures exist only for the task-details screen. So any consumer expecting TaskDetailViewModel probably needs an unchecked cast.

I'm narrowing both function types and both invoke return types to TaskDetailViewModel, and dropping the now-unused ElberexViewModel imports. I'm not adding casts at call sites, because that keeps the weakness and hides mismatches until runtime. The closure's body and the initializer's provider call still need a look so they produce TaskDetailViewModel specifically. Any code that treats these as () -> ElberexViewModel still works, since function return types are covariant. A test should pin down that invoke yields a TaskDetailViewModel, and that repeated initializer calls give distinct instances.